The Track fields have generic names (questionText, answerText, key), but the game only ever shows a singer and a song title. That makes the game code and the tests hard to read. Rename the fields after what they actually hold, and keep all behaviour exactly the same.

Track stores three values under generic names. questionText is the singer, answerText is the song title, and key is what the singer-mode distractor code uses to rule out duplicate singers. The generic names are misleading wherever they appear. SongAdapter puts questionText into txtSinger. OnePlayerGame and TwoPlayerGame choose questionText or answerText based on guessMode. The comments have to explain which is which. I'll rename them to singer, title and singerId. A comment or getter would leave the confusing names in place, so renaming is the cleaner fix.

This is a pure rename, so the logic must not change. In mode 0, duplicates are still checked by singerId rather than by the displayed singer text. Two tracks with the same text but different ids can therefore still both appear. Every caller has to change, including the two game tests and this result test. The Track class and its loader probably need a look as well. The tests should keep asserting that row and button texts match the shaped singer or title.